The test helpers have drifted into copies of each other. SharingTest keeps its own recursive walk that collects the visible text of list rows, and other tests repeat row-lookup and Halo-picking steps. The duplicates should be folded into shared helpers so the tests stay consistent and are easier to maintain.

In SharingTest the method that lists a ListView's row texts builds each row through the adapter's getView and passes it to a private collect method. collect returns early for any view that is not VISIBLE. It adds the text of every TextView whose text is non-empty, then recurses into a ViewGroup's children. Screens.texts already collects text from an activity in other tests. Rather than keep a second walk that can drift from it, I want Screens to expose the same collection for a single view, so each row becomes texts.addAll(Screens.texts(row)) and collect goes away.

That only holds if Screens.texts on a view keeps collect's rules: skip views that are not VISIBLE and their subtrees, skip empty TextViews, and return texts in tree order. That overload needs a look to confirm it matches. The sharing tests that read row texts should still pass unchanged, and the unused imports in this file should be dropped.